The ad-removal details screen parses stored settings JSON through a parser type with unclear names (e_2 and a method called a). This makes the code hard to read and maintain. The screen should use a recognisable, well-documented JSON library API, consistent with the other account screens. Its behaviour should stay the same: show the ad-removal entries from the stored settings.

Right now AdRemovalDetailsActivity holds a field of type e_2, imported from d.d.d. In onCreate it reads session.getSettingsJson() and calls jsonParser.a(userJsonData, AccountInfo.class). It then hands userInfo.getAdRemovalDetails() straight to PaymentDetailAdapter. Nobody can tell from those names what the parser does. Sibling screens such as InvitedPersonsListActivity, AmountPaidHistoryActivity, KnowSubscriptionDetailsActivity and ModeSelectActivity are moving to Gson, so the cleanest fix is to use Gson here too. That means declaring the field as Gson, constructing it with new Gson(), and calling fromJson with the same class argument. I would rather not add a wrapper type, because that would just hide the parser behind another unclear name.

I'm keeping behaviour as it is. There is still no null or empty guard. InvitedPersonsListActivity checks for null and empty JSON first, but this screen does not, so missing settings behave exactly as they did before. The build configuration probably needs a look to confirm that the Gson dependency is declared. A test should store known settings JSON containing ad-removal entries. It should then check that the RecyclerView adapter gets the same list, in the same order, as AccountInfo.getAdRemovalDetails() returns.